The payment DTOs mark their JSON field names with an annotation whose name and package, o6.c_2, give no clue what it is. Anyone reading or maintaining these classes can't tell how fields map to wire keys. They should use the standard, recognisable Gson serialized-name annotation, with the same keys.

Today CrossBorderDto and its sibling DTOs in the payment dataaccess package import o6.c_2 and put it on each property with the wire key, for example "fee\$nonSepaFee" and "bnk\$exchangeRate". The Java DTOs reference it fully qualified as @o6.c_2. The usage, including the value and alternate attributes on PaymentValidationRequestDto, matches Gson's SerializedName. Switching to com.google.gson.annotations.SerializedName makes that intent plain. I keep every key string, the escaped dollar signs, the alternate keys and the @field: use-site targets exactly as they are, so the JSON mapping does not change.

This is a rename across many files at once, so every Kotlin import and every fully qualified Java use has to move together. Any leftover reference to o6.c_2 elsewhere still needs a check. I also need to confirm the Gson dependency is on the module's classpath. A good test round-trips a CrossBorderDto and a PaymentValidationResponseDto through Gson. It should check that the prefixed keys bind, and that the alternate keys like "pay\$paymentRequest" still deserialize.